The session store is imported under aliases such as SessionManager and UserSession in various activities. A reader searching for SessionStore misses these call sites and may mistake the aliases for separate classes. Every caller should refer to the session store by its real name.

In this activity, session.SessionStore is imported as SessionManager. The only use is in onCreate, where a null user falls back to SessionManager.getUser() before AnalyticsLogger.updateUser("FUEL_STORES", user) runs. The alias does nothing functionally and hides the real type. Other activities and a coroutine class use the same alias, or UserSession, so I am renaming everywhere rather than in one file. I drop the alias in favour of a plain import. I don't add a wrapper named SessionManager, because a wrapper keeps the two-names problem alive.

Behaviour stays the same: same object, same getUser() call, same null fallback. The only risk is a compile failure if some SessionManager reference is missed, or if an unrelated SessionManager type is imported somewhere. I will grep the project for leftover "as SessionManager" and "as UserSession". The compiler is the real check here. Existing tests around user fallback and analytics should pass unchanged, and no new test is needed.